The block framework's lifecycle and lookup API is being renamed, and subclasses such as the video page root block still override the old hooks and call the old registration method. They need to move to the new names, or they will stop compiling against the framework.

Today VideoPageRootBlock overrides setupViews, calls super, and then calls registerBlock(this) so other blocks can find it. After that it sets FrameLayout.LayoutParams on the content view, and those calls are null-guarded. It builds that content view in createView, which returns a RelativeLayout from parent?.context. The framework is renaming these members. setupViews becomes onCreate, createView becomes onCreateView and registerBlock becomes registerService. The sibling blocks also switch sendEvent to postEvent, observe to observeEvent, and getTarget or findBlock to findByType.

This block only needs a straight rename. The body stays as it is, with super.onCreate() first and then registerService(this), so the order of registration stays the same. I keep the signatures unchanged, including the nullable inflater and parent. Other subclasses of BlockGroup and Block probably need the same rename. Any override still using the old names will either fail to compile or silently stop being called, so that still needs a look. A test should confirm that a lookup by type finds this root block once it has been created, and that onCreateView still returns a RelativeLayout.